When a fragment is removed from the action bar layout's stack, its view stays attached to the layout unless that fragment happens to be the mini fragment. Leftover views pile up as stale children. Separately, rebuilding the stack's views also resets the mini fragment's view and parent layout, which it should not do. Removal should always detach the fragment's view, and the mini fragment should keep its view through a rebuild.

Right now removeFragmentFromStackInternal only calls removeView on fragment.fragmentView inside the branch where the fragment equals miniFragment. For any other fragment whose view is still parented to this layout, the view is never removed. It then stays as a child after onPause and onFragmentDestroy. The fix is to pull that parent check out of the miniFragment branch so it runs for every fragment. I keep the getParent() == this guard so we never call removeView on a view that lives elsewhere. The miniFragment reset stays conditional.

The loop that rebuilds views (the one bounded by fragmentsStack.size() minus one unless last is set) clears fragmentView and reassigns the parent layout for every entry, the mini fragment included. The mini fragment's view is managed apart from the stack, probably kept attached, so I skip it with a continue rather than special-casing later. A test should check that removing a non-mini fragment detaches its view, and that a rebuild leaves miniFragment's fragmentView intact.